When the product list screen is opened with a particular sort order passed in (for example "newest"), the sort selector does not show that order as selected. The selector should reflect the sort the list was opened with, so users can see how results are ordered.

ProductRecyclerListFragment takes a "sorttype" argument in its Bundle and probably uses it when it loads products. The radio buttons that show the current sort, such as R.id.newest, are probably initialised to a fixed default, so the highlighted option can disagree with the real ordering. The fix belongs in the fragment: when it builds its view, it reads "sorttype" from its arguments and checks the matching radio button. It should do this rather than tap the button in code afterwards, because a tap could fire the change listener and trigger a second load. I still need to check how the sort values map to the buttons, and what happens when the argument is missing. That case should keep today's default.

The test belongs at the end of the existing hairdresser-jobs scenario. It opens ProductRecyclerListFragment with "sorttype" set to 2, finds the RadioButton with id newest, and asserts that it is checked. That pins the requirement that the opening sort is the one shown, and it needs the RadioButton import in the test.